When the music album edit page is recreated, for example after a configuration change such as rotation, the fragment comes back with default, empty arguments instead of the ones it was opened with. The user loses the album content they were editing. The page should get its original arguments back whenever it is rebuilt. The stored arguments should still be released once the page is truly closed.

Today `buildArgs` looks up the arguments in the static `pendingArgs2` map by the "param_key" string from the fragment's Bundle and uses `remove()`, so the entry is handed out only once. The caller stores the entry just before `startActivity` and builds the intent with `FragmentIntentHelper`. When the activity is recreated, the new fragment instance runs `buildArgs` again through its own `argsLazy`. By then the entry is already gone, so it falls back to `MusicAlbumEditArguments()`. The key survives in the Bundle, but the data it points to does not.

I'll change the lookup to a plain read, `pendingArgs2[key]`, and move cleanup into the destroy path next to the cache-listener removals. There I remove the entry only when `activity?.isChangingConfigurations != true`, so a rotation keeps it and a real finish drops it. Putting the arguments into the Bundle would be cleaner, but the map exists because the args can't go through the Bundle, so I keep that route. One edge case is process death: the static map is lost, and the fragment still gets defaults. That stays as before. When the activity is null, the `!= true` check removes the entry, which avoids a leak. I also need to update the comment at the call site, since the fragment no longer removes the entry on read. A test should rotate the page and check that the arguments are intact, then finish it and check that the map entry is gone.